The callback adapter in the camera package casts its input to types with opaque short names such as h1.r_2, Q0.d_2 and s1.E_2. A reader cannot tell that it takes layout coordinates, returns bounds rectangles and forwards text layout results. The goal is for each branch to name the real Compose UI types: layout coordinates, rect and text layout result. The behaviour of every kind must stay exactly as it is today.

Today, CallbackAdapter switches on a kind. Kinds 1 and 2 take a coordinates object, pass it to h1.Z_2.h, call W(coordinates, true) on the result, and hand the bounds to the callback. Kind 4 takes the low 32 bits of coordinates.F() and passes them as an Integer. The default branch forwards a text layout result unchanged. All three are typed with opaque names (h1.r_2, Q0.d_2, s1.E_2), so the intent is hidden. The neighbouring files are already moving to real Compose and coroutine types (TextStyle, Alignment, Modifier, MutableIntState, NavHostController, BuildersKt.launch). This file should follow that pattern and use LayoutCoordinates, Rect and TextLayoutResult.

I only change the declared types and casts, not the calls. h1.Z_2.h, W and F() keep their current names, so the behaviour stays the same. That only compiles if LayoutCoordinates really has F(), and if the result of h1.Z_2.h(...).W(...) is assignable to Rect. I still need to check both against the types elsewhere in the project. Any alias mismatch would show up as a compile error, not a runtime change. The class comment says a wrong input type for a kind throws, and that still holds because the casts remain. To test this, I would drive kinds 1 and 2 with coordinates and check that a Rect reaches the callback. Kind 4 should still deliver the low 32 bits of the packed size. The default branch should pass the same TextLayoutResult instance through.